Several fragments still type the result of getActivity() as an ActivityHost class. That class comes from a few different packages, so these call sites do not agree on one activity type. Dialog and popup setup should use the real AppCompat activity type so these screens all build their dialogs on the same activity type.

In the cookie consent flow, the helper that builds the data-logs dialog stores fragment.getActivity() in a variable of type ActivityHost, imported from host. It then passes that variable as the context to a new Dialog themed with DialogThemeFade. Other fragments import a class of the same name from activity.ActivityHost or app.host.ActivityHost. So the name is unclear and the packages are not consistent. getActivity() on the fragment base probably returns a plain FragmentActivity, so assigning it straight to a narrower type does not compile. This is also why call sites that already declared AppCompatActivity still need an explicit cast.

I'll drop the ActivityHost import and declare the variable as AppCompatActivity, with an explicit cast. I won't bring in a shared host abstraction, because the Dialog only needs a Context. The same swap is needed in the scene, startup, migration, intro and device-list code. A null activity would still pass through the cast, so the existing null checks elsewhere still apply. A test should check that the consent dialog opens with the hosting activity as its context.